The view binding classes carry extra fields that point at views already held under another name. For example, layoutEmpty in ActivityDollarDetailBinding is the same object as layout. Having two names for one view makes it unclear which to use and clutters the binding's public surface. Each view should be exposed once, under the name bind() uses.

Right now ActivityDollarDetailBinding declares layout, recyclerView, refreshLayout and rootView. It also has a public final layoutEmpty, documented as an alias, and the constructor sets it from the same layout argument. So two fields hold one ConstraintLayout. The sibling bindings (InviteFriendDetailBinding, ActivityNewInviteFriendBinding, FrgDisOrderFriendsBinding, DistributionCenterActivityNewBinding) follow the same pattern, with many aliases each. I'm dropping the alias field and its assignment so each view has exactly one field, named after what bind() looks it up as. I'm not keeping the aliases as deprecated getters, because that would leave the duplication in place.

The constructor signature stays the same, so bind() and any direct construction still compile. The risk is in callers: any activity or fragment that reads binding.layoutEmpty, or another alias in the sibling classes, will stop compiling and has to switch to the canonical name. I still need to search the project for those references. A test should check that bind() on the inflated layout fills layout, recyclerView and refreshLayout with the expected views.